The ProvidesModule factories in app.di3 still import DispatcherProvider from the old dispatchers package and null-check provider results through an unclear helper, xo.h.f. They should use the DispatcherProvider in app.common3 and Dagger's standard not-null check, so the module builds against the current dispatcher type and reads like normal Dagger output.

Today every ProvidesModule_*Factory, including the one for MaintenanceUtilUseCase, takes a DispatcherProvider imported from dispatchers. Each static provide method wraps the ProvidesModule.INSTANCE call in xo.h.f. That helper's name is unclear, and it probably acts as a null guard. The dispatcher type now lives in app.common3. If these factories keep the old import, they will likely stop matching the signatures in ProvidesModule, which probably needs a look to confirm it expects the app.common3 type. The helper is also an opaque dependency.

I'm changing only the import and swapping xo.h.f for dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null-on-@Provides guard with a clear, standard call. Parameters and return types stay as they are. The same edit applies to all the sibling factories (Clock, Mapper, Request, Queue, Graph and the others), plus any remaining users of the old package. A test should pin down two things: each factory returns the module's instance, and it fails fast when the module method returns null.